The stage screen that shows the difficulty picker no longer builds. It calls helpers and types that do not exist in the project: a UI components holder, a scale lambda, a layer lambda, a stage overlay, and function interfaces under the `I2` package. Because of this, the screen cannot be compiled or shown at all. I want this screen to build against the composables and graphics blocks the project already has, while looking and behaving as intended: same backdrop, title, spacing, difficulty cards, selection callback, and overlay.

The composable in `StageContent` draws a backdrop and a title, then a "DIFFICULTÉ" heading, a spacer, a title-styled block, and three `BounceButton` cards for EASY, MEDIUM and HARD. After the column closes it adds an overlay sized 1340 by 980 as a sibling. It reaches these through `UiComponents.showBackdrop`, `showTitle`, `showSpacer` and `StageOverlay.showOverlay`. It builds two remembered graphics-layer blocks with `ScaleLambda(scale, 2)` and `LayerLambda(8)`. Its `Function1`/`Function2`/`Function3` types come from `I2`. None of these resolve, so the whole file fails to compile.

The fix is to point each call at what already exists rather than writing the missing wrappers back. The backdrop lives on `ComposeHelpers`, which is already imported, with the same argument list (null, `SoundPreset.DEFAULT`, composer, 48). The title is `k1.g_2.m`, taking the same (14, `AppColors.colorOutline`, null, composer, 54). The spacer is `s.m_2.a`, and its order differs: the modifier comes first, then the composer, then a changed-flags value of 0. The overlay becomes `k0.a_2.g` with the same modifier, null, composer, 6, 2. Writing new `UiComponents` or `StageOverlay` facades would only add a layer that forwards to these, and nothing else in the project seems to need one.

For the two graphics blocks I plan to use `GraphicsScale`. The keyed one becomes `GraphicsScale(scale, 0.0f)`, still rebuilt only when `composer.d(scale)` reports a change or the slot is empty. The unkeyed one becomes `GraphicsScale(1.0f, 0.0f)` and is cached once on the first pass, which is probably a neutral scale. The comment above it still names ScaleLambda and LayerLambda, so it will read a little stale afterwards. Both results are cast to `Function1`, so `GraphicsScale` must implement the standard Kotlin `Function1`. That is why the imports move from `I2` to `kotlin.jvm.functions`. I still need to confirm that interface on `GraphicsScale` before relying on the cast.

The one place that keeps an `I2` type is the difficulty callback. `content` is now cast to `I2.c_2` instead of `Function1`, which is presumably the parameter type `BounceButton` declares for its click handler. All three cards still share that single callback. Since `content` arrives through the outer lambda, the callers that supply it must pass something of that type. Otherwise the cast fails at runtime rather than at compile time, so the call sites need a look.

Some things stay as they are: the skip check `(i4 & 0x11) != 16 || !composer4.y()`, the card arguments (tilts -3, 0 and 3, delays 0, 200 and 400, only MEDIUM flagged true), and the overlay's position after `composer4.q(true)`. The unused imports for `UiComponents`, `LayerLambda` and `StageOverlay` go away. No other file needs to change for this, assuming the target helpers keep their current signatures.

A test should first confirm that the file compiles. After that, a composition test should check that the stage renders its backdrop, title, heading and three cards in order, with the overlay outside the column. It should also check that the keyed scale block is rebuilt when `scale` changes and reused when it does not, and that the unkeyed block is created once. Finally, tapping each card should call the shared callback with the matching `Difficulty`.